The admob_utils callbacks still extend and reference placeholder types such as FullScreenCallback, AdError from aderrors, and Action0, not the real Google Mobile Ads SDK and Kotlin runtime classes. The package therefore cannot compile against the actual dependencies. The interstitial full screen callback should work with the genuine SDK callback and error types and with Kotlin function types. Its behaviour must stay the same: clear the stored ad, then run the fail and cleanup actions.

InterstitialAdCallback currently extends FullScreenCallback. It holds its dismiss, cleanup, show and fail actions as Action0 and reads the failure reason by casting adError.message to String. None of these types exist in the real Google Mobile Ads SDK or the Kotlin stdlib. The sibling classes in this package are being moved to InterstitialAdLoadCallback, AdListener, Function0/Function1 and LoadAdError.getMessage(), so this class has to match. Otherwise it won't link with the others, and probably not with AdmobUtils, which builds these callbacks and passes Function0 lambdas. I'll extend com.google.android.gms.ads.FullScreenContentCallback and take AdError from the SDK. The fields and constructor parameters become kotlin.jvm.functions.Function0, and the message comes from getMessage() rather than a field cast.

The control flow stays as it is. In onAdFailedToShowFullScreenContent it logs, nulls AdmobUtils.loadedInterstitialAd, then calls onFailAction and then onCleanupAction. The other overrides are unchanged apart from the parameter types. Function0.invoke() returns Object, so the existing invoke() calls still compile. Any caller that builds this class needs a look to confirm it passes Function0 values. A test should check that a show failure clears loadedInterstitialAd, calls fail before cleanup, and logs the SDK error message. It should also check that the dismiss path still clears the ad and runs cleanup.